The authentication contract does not match how the sign-in and sign-out flows are driven. The launcher only gets a bare Intent, so whoever launches the browser step cannot hand the result back. The request getters also return more than callers use. The contract should reflect the real flow so implementations and callers agree.

Today AuthController's launchers for performAuthorization and performEndSession take a plain Intent. The AuthRequest that pairs that Intent with its CompletableDeferred token never reaches the launcher. The component that starts the activity and receives its result therefore has no handle to complete the deferred. I want both launchers to receive the whole AuthRequest, so the caller launches authIntent and completes token itself.

Because that caller only sees the raw result Intent, the token should probably hold an Intent? rather than an already parsed AuthorizationResponse?. Parsing then moves back into the controller. getAuthRequest no longer needs to hand out a request and can return nothing. getEndSessionRequest should report a Boolean, so UserSetupSync.requestEndSession changes to Boolean to match.

Implementations of the interface and every launcher lambda probably need updating and still need a look. A test should check that completing the token with null, or with a result Intent, unblocks perform* and maps to the right LoginResult.